When the nearby-outlet lookup fails, for example because the server can't be reached, the screen gives the user no feedback. The only sign is a debug log line, and the progress animations keep running indefinitely. The user should see a visible error message and the animations should stop. The screen should also stop holding onto the network connection and database cursors after each lookup.

Today the post-execute handler in NearbyOutletActivity only logs "Error while fetching data, Please try later." when the result is null. frameAnimation and refreshanimation are left running, so the refresh spinner appears stuck. I want to show that same message as a long Toast and stop both animations in that branch, so the user knows to retry. Stopping them only on the success path, as presumably happens now, isn't enough. The test should close the fake server, press refreshbutton, wait until the latest toast has that exact text, and assert that frameAnimation is no longer running.

While I'm in here, I'll tidy up resources. The HTTP client's connection manager is never shut down after the XML is parsed. Once builder.parse has read the stream, I can shut it down before walking the document. mcursor_outletdetail gets reassigned on every lookup without being closed. I'll close any previous cursor before requerying and close the new one once the loop has copied its rows. I should still check that nothing later in onPostExecute reads that cursor.